When TrainInfo is built with no normalization (a null normalization), processing a sentence throws a NullPointerException, because the normalized map is never created. It should work, and each known token should get its raw training count as its value.

Right now the lookup for a token goes straight to getNormalizedMap(): it calls containsKey and then get. With normalization set to null that map is never built, so the containsKey call throws. The frequency map is always filled during training, though. So I can check whether the token is known against getFrequencies(). Then I take the value from the normalized map when it exists, and from the raw frequency otherwise. That keeps the normalized path as it is. I don't want to build a dummy normalized map, because that would hide the difference between the two modes.

One point to confirm: the normalized map probably has the same keys as the frequency map. If it does, checking membership through the frequencies doesn't change which tokens count as known when normalization is on. The test should pin down both modes on the same file. With NORMAL it should still give 9.0/5.0/5.0/0.0, and with null it should give the raw counts 3.0/2.0/2.0/1.0.